In the WaterMelonVideoActivity setup code, the RecyclerView's layout manager is built into a local variable that is used only once, on the very next line. The setup should read more tightly with the same vertical list behaviour. This is a small cleanup to keep the initialization compact and readable.

In the view setup, after the title bar, I find `mRecyclerView` and create a `LinearLayoutManager` named `manager`. It is vertical and not reversed. The only use of `manager` is passing it to `setLayoutManager` on the next line. Nothing later in this block refers to it: the divider and the `TikTokAdapter` setup come after it and don't touch it. Whether any code further down in the method uses `manager` still needs a quick check before I drop the name. I could keep the variable in case someone later needs the manager for scroll positioning, but I'd rather add it back when that need actually appears.

So I'll pass the new `LinearLayoutManager` straight into `setLayoutManager` with the same arguments: context, `LinearLayoutManager.VERTICAL`, and `false`. Behaviour stays the same, so no new test is needed. A quick check that the video list still scrolls vertically with its dividers is enough.